When the host sends Remove All GUI Constructs after creating windows, the window borders and titles stay on the presentation space. Today only the record of the windows is forgotten, so the user keeps seeing frames and titles around areas that the host considers plain screen. The host expects those cells to be cleared. Remove All GUI Constructs should take every kept window's border and title off the screen before forgetting the windows, and the affected area should be redrawn.

Today Create Window writes the eight border characters and the centred title straight into the PS inline. It then adds { start, depth, cols } to windows and calls emu.screenAltered over the rectangle. Remove All GUI Constructs only calls windows.removeAllElements(). The record goes, but nothing ever erases what was drawn.

The kept triple already holds everything needed to redraw a window's frame. I plan to move the drawing into one private draw(window, border, title) that takes the width from the PS, works out the bottom row and the columns from the triple, writes the border and the title, and reports the altered area. Create Window then calls it with the real border and title. The remove path calls it for each kept window with eight zero bytes and an empty title, so every border cell becomes null, before it clears the vector. This reuses the exact geometry, so erasing can't drift from drawing, and screenAltered fires for each window too. Clearing the whole screen instead would destroy host data, so that isn't an option. An empty title makes the title loop do nothing, and the nulled top border already covers where the title sat. Windows that overlap are all cleared, which is what we want. Inside a window nothing is touched, because only the frame was ever drawn.

The class comment needs to say that removal takes the windows off the PS. A test should create windows, send Remove All GUI Constructs, and check that the rows the borders were on read blank afterwards, and that the NPTUI no longer reports positions inside them.